Click handlers in the home smart-schedule holder use a free-function call style, delayClick(view) { ... }. The other holders and activities wire clicks as an extension on the view. This holder should read the same way, with no change in what a tap does.

Right now HomeSmartScheduleHolder registers two debounced click handlers in init by passing a view into delayClick: one on the tv_smart_schedule_ok TextView found in containerView, and one on itemView. The bodies are already correct. The confirm tap does nothing without an activity or data, and the row tap reads mData?.model. Only the call form is out of step. Neighbouring holders like HomeSelfRequestHolder, ZmCircleAnnouncementHolder and the new topic list holder call delayClick as an extension on the view. I'll switch to view.delayClick { ... } and keep the lambdas exactly as they are.

I won't move the findViewById lookup to itemView. BaseHolder.containerView is now a non-null getter that returns itemView, so both point at the same view. I still need to check that this file imports the extension form of delayClick, probably from com.cyvozo.lib.common.extension. A quick check is enough: tapping the OK button and tapping the row each still fire their original handler, still debounced.